Some request-handling code uses misleading names. In ParentalVideoPresenter.checkActivateState, the local request object is named as if it were a response field. In ActivityAccountAuth, the error callback calls its message text an error code. Rename both so each name says what it holds, and make readers stop mistaking requests for responses or messages for codes.

In checkActivateState I build a ThriftRequest<CheckActivateDetailRsp> from a CheckActivateDetailReq and then pass it to RequestUtil.sendRequest with the context. The local is called mCheckActivateDetailRsp. The "m" prefix suggests a member field, and the "Rsp" suffix suggests a response, yet it is a local request. I'll rename it to request. Inside the anonymous adapter, onResponse already has a parameter named request. That parameter is in a nested scope and the outer local isn't referenced there, so nothing breaks. The only other use is the sendRequest call, which I update. Behaviour stays identical.

The same naming problem shows up in ActivityAccountAuth's onErrorResponse. There the String parameter is called errCode, but it is passed as prompt text to showPromptDialog. I'll rename it to msg, which matches the presenter's onErrorResponse(String msg, int retCode). This is a pure rename, so no new test is needed. It only has to compile, and existing request flows should still behave as before.